Two tutorials misbehave. In the tutorial that sets TECHE_GUANKA[3] when it finishes, the last line of text never appears: the press that reaches it also ends the tutorial and saves. In the pet-page re-roll hint step, the page does not take the player's keys or touches, so the hint cannot be followed with keys. Every tutorial line should show, and every step should be playable with keys.

In the teachIndex_2 handler, a press while the index is below 8 plays the click, increments the index and swaps the dialog. A second check then sees the index equal to 8 and sets TECHE_GUANKA[3], saves and starts the save. So index 8 is reached and finished in the same press, and its text is never read. I want one more press: advance while below 9 and finish at 9. Index 8 then shows like the other lines, and the press after it ends the tutorial. The dialog script probably has a line at id 8 now, and the DiologMainTest expectation should list ids 2 through 8. The reset of timerA on every touch stays as it is.

In teachIndex_5 step 1, the code sets tap_Y to 1 and restarts the baoBao hint, but it never gives the page focus. Key presses probably go elsewhere. Setting gameBag.focusState to 1 there hands the page both touch and keys. The tutorial tests should play each tutorial with OK presses from a fresh hub and check that the right flags end up in the saved slot.